The settings view model now exposes its stored settings and Compose states as properties instead of getter methods. This card-for-reports dialog still calls the old getters, such as getSetting(), getCardAccountReportsID() and getCardAccountId(), so it no longer matches that interface. The dialog needs to read and save the chosen card account and report selection through the new interface, with the same behaviour as before.

Today CardForReportsDialog gets the shared SettingVM instance and reads the store and two states through getter calls. It reads getSetting(), getCardAccountReportsID().value and getCardAccountId(). On confirm it writes the combined report flags (1, 2 and 4) into the reports state and the chosen card into the account state. Then it calls setCardAccount on the store. SettingVM now exposes `setting` and its states as plain Kotlin properties. This call site therefore has to use property access: `setting`, `cardAccountReportsID` and `cardAccountId`.

I am not changing any behaviour, only the accessor form. One way would be to add getter shims back to the view model, but that keeps two ways to reach the same state. Referring to the properties directly is cleaner and matches how the other screens will use it. The saving order stays the same: update both states, then persist through perSetting.setCardAccount. That way every screen sharing the instance recomposes at once. Other callers of the old getters probably need the same update, and I still need to check them. A test should check that confirming a selection updates both states and stores the same card id and flag sum.